Our fragments build their network callbacks against the `unnamed.ResponseHandlers` wrapper types instead of Volley's own listener interfaces. Service calls across the app, starting with the order-reference settings screen, should use the standard Volley response and error listeners. That way request code is consistent and no longer depends on that unclear wrapper.

In OrderSettingsFragment, `callVollyService` builds a `GenericServiceRequest` with two anonymous callbacks. One is a `ResponseHandlers.ResponseListener<String>` whose `onResponse` runs the success handling in a try block and dismisses the dialog afterwards. The other is a `ResponseHandlers.ErrorResponseListener` whose `onErrorResponse(VolleyError)` dismisses the dialog. The method names already match Volley's `Response.Listener` and `Response.ErrorListener`. So the cleanest fix is to import `com.android.volley.Response` and swap the two type names. The callback bodies stay as they are, including the comment that the dialog is dismissed even when the success handler throws. The alternative would be to keep the wrapper and adapt it inside `GenericServiceRequest`, but that keeps the indirection I want to drop.

The same swap has to happen in every fragment that imports `unnamed.ResponseHandlers`. Where `unnamed.RequestQueue` is also imported, it moves to `com.android.volley.RequestQueue`. `GenericServiceRequest`'s constructor probably needs a look to confirm it accepts the Volley types. A test should check that both success and error paths still dismiss the dialog.